In the meeting video sort logic, removing a video item leaves things out of step in a few ways. When removal triggers a switch back to a fixed layout, or when the last real video is closed, the removed stream stays in the focus-mode list. That leaves a stale entry that focus mode may still try to show. When a stream is swapped for a placeholder, the container is told about the wrong entry when the list size differs from the expected count. Also, updating a source ID for a user overwrites every item of that user, not just the one whose source actually changed. All three should stay consistent.

In removeDataItem there are two early returns: one after shrinking to a fixed layout and calling p_updateLayoutType, and one when mCurrentRealVideoItem drops to 0. The existing comment admits that the first return skips the focus-list step at the end of the method. So in both cases the dataInfo is never removed from the focus-mode list. The fix that keeps the structure is to call removeDataInfoFromFocusModeDataList(dataInfo) just before each return, and to update the comment to match. I prefer that to restructuring the returns into a shared exit, since the layout paths diverge a lot. I still need to check that the helper is harmless if the item isn't in the focus list. I should also confirm that calling it after p_updateLayoutType doesn't fight with the placeholder padding.

In the replace branch, the placeholder is appended and the container is told about index mCurrentAllVideoItem, reading the item back by that index. That only works if the list held exactly mCurrentAllVideoItem entries before the append. If the counter and the list drift apart, it reports the wrong item or throws. Using mListMtgUIDataInfo.size() - 1 together with emptView itself describes what actually happened, whatever the counter holds.

updateSourceId loops over every item for the uid and sets sourceId = newSrcId unconditionally. A user with several streams, such as camera plus screen share, would have every item rewritten. I'll guard the assignment with oldSrcId.equals(dataInfo.sourceId). The video-info lookup by oldSrcId can stay as is. oldSrcId being null would throw there, so callers probably never pass null, but that is worth a check. Tests should pin three things: a user with two streams keeps the untouched stream's sourceId; the focus list no longer holds the item after either early return; and the added-callback receives the last index and the placeholder.